The segment sampling code and the enum-lookup script handler in SpriteLayoutBinding no longer line up with the scene manager and enum loader they call, so the class does not build. Both should work against the current signatures and behave as before.

The line sampling loop takes eleven points from step 0.0 up to but not including 1.1, which covers both ends of the segment. It gets its ground from client.sceneManager.getGround((byte) -50) and holds it as a SceneGround. The scene manager now probably offers getScene with the same byte argument and returns a RenderContext2 instead. I will switch the call and the local's type, and keep the name ground so the rest of the loop stays as it is. I still need to check that every method the loop calls on ground exists on RenderContext2.

In the enum handler, client.enums.getEnum now seems to take a byte as its second argument instead of an int. So I cast the existing value to byte. That cast narrows the literal. Another file may check this value, so I need to confirm it matches what that check expects. The -1 path for a missing key is not touched. A test should check that the enum lookup still pushes the same values onto the int stack, and that segment sampling still tests both endpoints.